The auto-migrations for the app database, starting with the 3→4 step that adds `userAdded` to `resolvers`, are typed against a connection abstraction that the database layer no longer uses. They have to accept the current database handle so that schema upgrades still compile and run.

Right now `AppDatabase_AutoMigration_3_4_Impl.migrate` takes a `SqlConnection` and passes it to `SqlExecutor.execSql`. That call adds the `userAdded` column as INTEGER NOT NULL DEFAULT false, so existing rows read as 0. The database root's migration callback is moving to `SqlDatabase`, and its legacy overload now takes Android's `SQLiteDatabase`. The DAO relationship fetchers are also moving to `SqlDatabase`. A migration that still overrides with `SqlConnection` would no longer match the base `SchemaMigration` signature.

I only change the parameter type and its import. The SQL and the comment stay as they are, so the upgraded schema is unchanged. I could keep an adapter around the old type, but that would leave two handle types in the database layer. The 1→2, 2→3, 4→5, 5→6, 6→7 and 7→8 migrations need the same edit. A migration test from version 3 to 4 should confirm that existing resolvers get `userAdded` = 0.